The add-form-template screen no longer builds: the form template fragment's companion object now holds only constants and no longer offers a way to create the fragment. The screen should again open the template fragment with the template from its intent, or with none.

Today the activity reads the template extra from the intent as a FormTemplateResponseDto, leaving it null if the extra is missing or of another type. It then calls FormTemplateFragment.Companion.newInstance(template). FormTemplateFragment's companion now holds only EXTRA_FORM_TEMPLATE and RESULT_FORM_TEMPLATE_UPDATED, and a comment there says FormTemplateFragmentFactory.newInstance stores the template under that key. Probably for the same reason, TemplateClickListener now types its companion local as Object. So creation belongs to FormTemplateFragmentFactory, and I build one here and call its newInstance, without adding a factory method back to the companion.

The factory constructor takes one argument. This screen has nothing to pass, so I give it null. I still need to check what that parameter is for and that null is accepted. A null template must keep passing through unchanged. Other callers that went through the companion probably need the same fix. A test should check that the fragment carries the intent's template under EXTRA_FORM_TEMPLATE, and that a missing template still yields a fragment.